The vote handling class is hard to read because some names say nothing about what they do. The monitor that guards the queued vote groups and the pop flag is called `object`. The result of the check for whether a group has any correct answers is called `bTrue`. Related classes have the same kind of meaningless local names. These should be renamed so their purpose is clear from the name. The class must behave exactly as it does now, because the queueing and popping of vote groups depends on that locking.

In VoteImpl, a private field named `object` is the monitor for `synchronized` blocks in `addVoteGroup` and `popNextVoteGroup`. The Javadoc on the field says it guards `voteGroupList` and `bNeedPop`. `_popVoteGroup` does not lock on its own and depends on its caller holding the monitor, and its comment says so by naming `object`. In `isHaveCorrected`, a local `bTrue` starts false and becomes true once any non-"text" question has an answer where `isM_bCorrect()` is true. It breaks out of both loops and is returned. Neither name tells a reader what it means, which is the whole problem. There is no bug in behaviour.

I'll rename the field to `lock` and update both `synchronized` sites and the comment in `_popVoteGroup` so they still name the monitor. I'll rename the local to `hasCorrect`, which matches what `isHaveCorrected` returns. Only the names change. The monitor stays the same single private instance, so the locking is unchanged, and the loop and break logic stay as they are. I'm deliberately not restructuring the code, for example by making `_popVoteGroup` take the lock itself or rewriting the answer loop as a stream. That would risk changing when pops happen, and this is meant to be a pure readability pass. The `bNeedPop` field and the `bTrue` parameter of `popNextVoteGroup` keep their names for now, since the parameter is public-facing and unused in the body shown.

The same cleanup covers sibling classes. In QaImpl I'm collapsing redundant final copies into one clearly named capture. In CardHolder I'm dropping `? true : false` and renaming its `bTrue` to `isRight`. Because nothing functional changes, the tests should confirm the existing behaviour still holds. The first added group should pop when a holder listener is set and popping is allowed. Later groups should wait for `popNextVoteGroup`. `isHaveCorrected` should ignore "text" questions and report true only when some answer is marked correct.